In DataBaseHelper, the query and delete methods store their result in a local variable that is only returned on the next line. The extra variable adds noise and gets flagged by style checks. I want both methods to return the database call's result directly, with behaviour unchanged.

Right now query() gets a readable database and calls database.query on TABLE_NAME with all other arguments null. It puts the Cursor in a local called cursor and then returns it. delete(int id) gets a writable database and calls database.delete with the "_id=?" clause and the id turned into a String. It stores the count in affectRow and returns that. Neither local is logged, checked or changed, so each is just a temporary before the return.

I will return each call's result directly and drop both temporaries. The arguments, the table name, the where clause and the return types stay exactly as they are, so callers get the same Cursor and the same row count. The add method between them is left alone. Nothing else has to change because the signatures stay the same. A test would only need to confirm that query still returns every row and that delete still reports one affected row for an existing _id and zero for a missing one.